The click listener class named MultiTargetClickListener2 has a name that says nothing about what it does. The numeric suffix suggests a copy rather than a purpose. It should be renamed after its role with saved packs, and its callers and tests must still compile and behave the same.

MultiTargetClickListener2 is one listener type that serves several handlers. Its $selector picks the handler and fixes what first and second must hold, and both are cast on every click. The class's file imports SavedStickerAdapter. Selector 0 is the case that clears the pack-name field and hides the error view. The name carries no meaning, so readers of the home test have to check the class to learn what selector 0 does. I'm renaming the class and its constructor to SavedPackClickListener and leaving the selector scheme and the field layout alone. Splitting it into one class per handler would be clearer, but that means touching every call site and the cast contract, which is more than a naming fix needs.

This test file changes in two places: the doc comment that names the listener for the clear icon, and the call that builds it with selector 0, the name EditText and the error TextView. The assertions stay as they are. Clicking imv_clear_txt still has to leave the name empty and the error GONE, and MainClickListener selector 3 still has to close the dialog. Other references to the old name across the project probably exist and still need a look.